The record storage leaves the store open in two failure paths. When an append is refused because there is not enough free space, the store stays open. When reading a record hits an invalid record id, it also stays open. Over time the open count drifts upward. Separately, saving reports success even when nothing was written. The embossed frame drawing also renders its darker right/bottom edge with the wrong shade, and its last vertical line in the wrong place. Saves should report honestly, the store should balance its opens, and the frame should draw correctly.

In appendRecord, closeRecordStore runs only inside the branch where getSizeAvailable() is strictly greater than numBytes. When that check fails, recordId becomes 0 and the store opened just above is never closed. The comment already says the close pairs with that openStore, so the close belongs after the if/else, where both outcomes reach it. In the read path, getRecord leaves the store open, and the InvalidRecordIDException handler only prints the stack trace. Calling closeStore there balances it. I still need to check that the other catch blocks, RecordStoreNotOpenException and the general RecordStoreException, don't need the same treatment. In those cases the store may never have opened, so closing could be wrong. I'll leave them alone for now.

The save method calls appendRecord, throws away the id, and returns true no matter what. Since 0 is documented as never being a valid id, returning appendRecord(...) > 0 makes the result mean the data was actually stored. Callers that relied on the old always-true result probably need a look so a false result is handled sensibly.

In the frame drawing, rightColor uses (color1 >> 2 & 0x7F7F7F). After a shift by two, each channel's top two bits hold bits from the neighbouring channel, so the mask has to be 0x3F3F3F to keep channels from bleeding into each other. leftColor's >> 1 with 0x7F7F7F is already correct. The last plotLine for shape 3 passes dstHeight - 1 as its x end, which bends the right edge whenever width and height differ. It should be dstWidth - 1 so the edge stays vertical.

Tests should cover three things. An append that doesn't fit must return 0 and leave the open count unchanged, and a save must then return false. Reading an invalid id must also leave the open count balanced. For drawing, the right edge pixels should have the expected darker colour for a colour like 0xFFFFFF, and the last column should be a straight line on a non-square frame.